The favourite star in the search results, the phrase list and the favourites screen is driven by Phrase methods named play and isUnlocked, and by fields and comments that speak of an "unlocked" flag. The feature is about marking phrases as favourites, so these names mislead readers and invite misuse. The API should say "favourite" throughout, and the star's behaviour should stay exactly as it is.

Today Phrase holds a cached flag in unlocked, guarded by unlockChecked. isUnlocked queries FavoritesDatabase once per instance and then returns the cached value. play(activity, boolean) stores the flag and adds the phrase to the favourites database or removes it from there. In SearchResultsAdapter the star's initial icon and tint come from isUnlocked. The click listener calls play with the negation of isUnlocked, then reads the state again to pick the orange or gray star. Nothing here has to do with playing audio or unlocking content, and that is confusing next to the pronunciation fields.

I plan a pure rename: play becomes setFavorite, isUnlocked becomes isFavorite, and the fields become favorite and favoriteChecked. I considered keeping the old methods as deprecated wrappers, but every caller is one of the three adapters, so I update SearchResultsAdapter, PhraseArrayAdapter and FavoritesAdapter directly and fix the comments that mention play. The caching quirk stays as it is. setFavorite does not set the checked flag, so the first isFavorite call after it still queries the database, and the current behaviour depends on that. A test should toggle a phrase twice and confirm that isFavorite and the database agree after each tap, as they do now.